Buttons added to the fluent dialog wrapper through a parameter object get only their text, colors and click listener. Callers cannot give such a button its own view id or text appearance. They need both, so that UI tests and other code can find the button and so that it matches the app's typography.

Right now setParams just forwards text, textColor, backgroundColor and listener to setButton and returns its result. Anything else on the params object is ignored. The simplest fix is to put two more fields on DialogParams, a button id and a style resource, and apply them after the button is created. I'd rather not widen setButton's signature, because other callers probably use it. Instead I can take the newest entry in dialog.buttons, since setButton adds to the end. That only holds when a button is actually added: empty text adds nothing, so I return early when TextUtils.isEmpty(params.text) is true. Otherwise I would change whichever button was added before it.

Zero works as the "not set" value for both fields, and in that case I leave the default id and appearance alone. One thing I still need to check is setTextAppearance(int), which exists only from API 23. The file already imports Build, so I should confirm the minSdk or add a version guard. A test should check four things: a non-zero id is set on the new button, a style is applied, zero values change nothing, and empty text leaves earlier buttons alone.